The dialog content binding types its embedded header as LayoutDialogHeaderBinding. The other dialog bindings now pass and configure headers as DialogHeaderBinding2. Dialog content layouts need to accept that header type so the bindings compile consistently and the header can be driven the same way everywhere.

AbstractDialogContentBinding declares headerBinding as a final LayoutDialogHeaderBinding, and its constructor takes a parameter of that type. Elsewhere the header is being standardized on DialogHeaderBinding2. PinDialogBindingImpl already casts its included header slot to DialogHeaderBinding2 and calls setDialog on it. CompoundItemBinding now takes a DialogHeaderBinding2 control. DialogHeaderBindingImpl extends DialogHeaderBinding2. Keeping the old type here would leave this one base class out of step. It would also force casts, or fail to compile, in subclasses that hand it the header from their bindings array.

The smallest consistent fix is to change both the field type and the constructor parameter to DialogHeaderBinding2. I leave the rest of the constructor as it is, including super(bindingComponent, root, 2) with its two observed fields. Every subclass that calls this constructor probably needs a look to confirm it casts its header slot to DialogHeaderBinding2. Any code that reads headerBinding and relies on methods from the old type needs checking too. A test should inflate a dialog content layout and confirm headerBinding is a DialogHeaderBinding2 that receives the dialog model.